The password list screen is still wired to the old layout of the ad code. It imports InterstitialAd2 from a package that no longer holds it, and it reaches the AdMob native loader through a companion accessor. The screen should build against the current ad packages and loader entry point, and the list and native ad should behave as before.

PwdListBindAction hides the loading view and shows the data list first. Then it asks AdMobNativeLoader, through Companion.accessor, whether any ad is ready, takes one, and binds it into nativeLayout only when takeAd returns something. InterstitialAd2 comes from app.adview. The other binders, such as ConnectWifiAdBinder and MainActivity, are moving InterstitialAd2 to app.nativead and calling AdMobNativeLoader.get() directly. This file has to follow them or it probably stops compiling.

The fix is to change the import and swap both accessor calls for get(). I keep the order the same: the list is shown before the ad check, the hasNoAds guard stays, and the null check on takeAd stays. I could cache the loader in a local the way NetTestAdBinder does, but two direct calls match ConnectWifiAdBinder and keep the change small. A test should check two cases. With no ads, the list is visible and nothing is bound. With an ad, the native layout is filled exactly once.